The account details binding no longer lines up with the code around it. It extends a base class, overrides lifecycle methods and reads account-helper getters under short, unclear names. Those names do not match the standard data-binding API, the account details base binding's view fields, or the account view helper's current getters. The class should build against those types and keep binding the same data to the same places: every text, icon and visibility as before, a full rebind on construction, and null-model handling unchanged. This matters because the account details screen depends on it.

Right now AccountDetailsBinding2 extends AccountDetailsBaseBinding. Its binding pass is an override named j(). Its pending check is u(), its invalidate-all is v(), and it also calls D(), c(7) and g() on the included stub. It stores the model in mAccountModel. It refers to base-class views such as autoRenewBankAccountPanel, billingLabel, descriptionText, noteText, billingReferenceText and notePanel. The logic is ordinary data binding. Flags are copied and cleared under the lock, every getter is read in one pass, views are written under the 0x3 mask, and the stub's binding runs only once it is inflated. Only the names are wrong.

The cause is a mismatch of names. The short method names are unclear, and they are not what ViewDataBinding exposes. The standard contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and ViewStubProxy.getBinding. So I rename the overrides and calls to those. I change the superclass to AccountDetailsBinding, whose views are named container, amountLabel, caption, subtitle, label and header, and I rename the model field to accountModel. Each old view keeps its old role under its new name. container takes the auto-renew bank account visibility, amountLabel the name, caption the description, subtitle the has-note visibility, label the billing reference value, and header the note visibility. I keep the constructor's setTag(null) clearing in step with the same views.

The helper getters need the same treatment. The end date, start date, renewal date, address and remaining visits now come from getEndDateText, getStartDateText, getRenewalDateText, getAddressText and getRemainingVisitsText. The icon comes from getCardIcon, and the footer visibility from getAccountVisibility. The billing reference local now comes from getPhone. That is the most surprising mapping, so I still need to check on AccountViewHelper that it is the value meant for label. The same goes for getAccountVisibility standing in for the footer visibility, since it drives note. I keep the local variable names and the "read accountModel.x" comments, so the structure of the pass stays easy to follow.

I could have renamed the base class and helper members back to fit this file, but the other bindings in the project already use the standard androidx names. They are moving from the project's own BindingAdapters to TextViewBindingAdapter, the same adapter this class already calls. Fitting this class to the shared API is the smaller, more consistent change. For description I call TextView.setText directly, as one sibling binding does. A null address then clears the text, and the view's visibility still follows auto-renew.

For edge cases, a null model must still give null strings, zero for most visibilities, and GONE for the note, auto-renew and remaining-visit views. invalidateAll still sets mDirtyFlags to 0x2. That replaces a pending 0x1, which loses nothing because the 0x3 mask treats both bits alike. The constructor still ends by calling invalidateAll, so the first pass writes every view. getBinding returns null until the stub is inflated, and that case must stay a no-op. Other callers of the old short names on this class or its base probably exist and still need a look.

A test should bind a populated helper and check each renamed view. The checks are amountLabel's text, container's and header's visibility, label's text, and the address and visibility on description. It should also bind null and confirm the GONE views and cleared texts. hasPendingBindings should be true right after construction and false after executePendingBindings. Finally, a test should show the stub's binding runs only after inflation.